When the notification-status button is tapped and the backend refuses the update, the button and channel keep showing the new status, even though the backend still has the old one. The next tap then starts from the wrong status. A failed switch should leave the channel at the status it had before.

Right now `updateStatus` calls `setNewStatus()`, which flips `mChannel`'s notification status locally before the request goes out. Then it sends that new value through `updateNotificationStatus` with a `NotificationChannelCallback`. The callback's `onError` is empty, so a refused request leaves the local status advanced. The next tap then computes its next status from a value the backend never accepted. I am keeping the optimistic flip, because the UI should respond immediately. I will capture `getNotificationstatus()` before `setNewStatus()` and pass it into the callback's constructor. In `onError`, the callback writes that value back through `setNotificationstatus` on the button's channel.

A test should make the backend refuse the session and tap the button. It should then assert that nothing is stored for that subscription. Next it should restore access and tap again. It should assert that the stored status is the step after the one the backend still holds (1 → 2), not a step further. Whether the button's drawable also refreshes after the rollback still needs a look.